When the sponsorships feature flag is on, the app never fetches sponsorships at startup. A sponsored playlist's chart page, opened from its link, therefore shows no sponsored header. Sponsorships should load once the flags arrive, with later refreshes driven by the server's TTL.

In MainActivity, the callback that receives flags and session stores the flags and calls listenForScreensaverAds. It then attaches PrecacheHost on first run. Nothing asks the SponsorshipManager for data, so it stays empty unless something else triggers a fetch. I'll add fetchSponsorships(flags) next to listenForScreensaverAds and follow the same guard pattern used for screensaverAdsListening. It checks SponsorshipManager.isEnabled(flags), gets the manager from ServiceLocator, and fetches only if its enabled field is still false, setting it first. The callback can fire more than once, so this keeps it to a single fetch, and the manager's own TTL refresh takes over after that. Keeping the guard on the manager rather than on the activity also means a recreated activity won't fetch again.

The test should turn the flag on, launch MainActivity, and open a chart URI for a sponsored playlist. It should expect a SponsoredHeaderView, and it should check that the manager's serverTime follows the ad server's clock offset.